The photo screens and the music fragment do not agree on the class for a single grid entry. PhotoTrackActivity, PhotoTimeLineActivity and Fragment_Music1 build, check and cast entries as FileItem, while PhotoHomeAdapter, which draws those same entries, casts them to MediaItem. The build is broken, or the adapter can fail at runtime when it receives the activities' objects. All of these places should use one shared entry type from the adapter package, so that liking, selecting, setting a background and focus handling all work on the same objects the adapter shows.

Right now PhotoTrackActivity keeps its lists (lstPhoto, lstData, lstAppend, lstDatas) as List<FileItem>. It mixes those entries into objectList with other objects, probably the String date headers the adapter describes, and tells them apart with instanceof FileItem. The popup_like handler casts objectList.get(Data.clickIndex) to FileItem and sets isLike when nothing is selected. In selection mode it goes through every FileItem whose checked equals 1. popup_background builds a thumbnail path from verifycode plus ".rbj". The DPAD_DOWN handler moves focus only when the focused entry is not a FileItem, and reInitiallize sets checked to 0 on every FileItem.

PhotoHomeAdapter draws that same objectList but casts each cell to MediaItem for filetype, verifycode, filename and the selectAFromData call. Its class comment also says the cells are MediaItem. So the producers and the consumer name two different item classes for one kind of object. At best one of the names no longer resolves and the build fails. At worst both exist and the adapter throws a ClassCastException on the first photo cell. Fragment_Music1 and PhotoTimeLineActivity follow the FileItem side, so the split runs through several screens.

I want one item class that every screen and the adapter point at. I could keep FileItem and change the adapter, or keep MediaItem and change the activities. I will instead move everything to the class A in the adapter package, the type the rest of the adapter layer is being aligned on. Its name is unclear, but it carries the fields all these call sites use: isLike, checked, verifycode, filetype and filename. Converting in both directions at the edges would keep two classes with the same fields and only move the mismatch elsewhere. A single type gives no such seam.

Inside PhotoTrackActivity this means changing the import, the field declarations and every cast and instanceof check. The instanceof checks matter most, because they separate grid cells from header entries. In the selection loop, reInitiallize and the DPAD_DOWN handler, a check left on the old type would silently match nothing. Selection would then find no checked items and the focus rule would misfire. I will also update the comments on popup_like and reInitiallize that name the type, so they stay accurate. Behaviour stays the same. A like with nothing checked still leaves selection mode on and sends an empty list, and the DPAD_DOWN path still uses getChildAt with clickdex + 1, which counts attached children rather than adapter positions. I am not changing either here.

Outside this activity, the same swap is needed in Fragment_Music1 (its fields, the GetDataTask generic parameters, and the return type and lists of listFiles), in PhotoTimeLineActivity's focus check, and in PhotoHomeAdapter's casts, setImageShow signature and class comment. Other users of FileItem or MediaItem probably exist and still need a project-wide look, so no stale import or cast is left behind.

A test should build an objectList with a header String and several A entries and hand it to PhotoHomeAdapter, checking that binding does not throw. It should check that a like in selection mode marks exactly the entries with checked equal to 1 and collects their verifycodes. It should check that reInitiallize clears checked on every A entry and leaves headers alone. It should also confirm that listFiles in Fragment_Music1 returns objects the adapter casts without error.